HttpPostUtil compares HTTP response codes against a bare literal 200 in two places: the form POST path and the multipart upload path. These should use the library-provided "OK" status constants instead. That makes the intent obvious, and behaviour stays exactly the same.

The form-post method runs an Apache HttpClient HttpPost and checks getStatusLine().getStatusCode() against 200. On a mismatch it consumes the entity and returns SERVICE_ERROR. The multipart method writes the closing boundary to an HttpURLConnection and checks getResponseCode() against 200 before it reads the input stream. Both checks work today. The literal is simply a magic number, and it reads as if it had been chosen arbitrarily.

Each path already uses its own HTTP stack, so I'll use the constant that belongs to that stack rather than one shared value. For the Apache path that is HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. For the connection path it is HttpURLConnection.HTTP_OK, which is probably already available through the existing imports, but I should confirm that. Both constants equal 200, so the conditions are unchanged, including the handling of other 2xx codes, which are still treated as errors. Existing tests that check SERVICE_ERROR on a non-200 response and success on 200 should keep passing as they are.